In the login/registration activity, the local variable that holds the fragment manager tag for a pager position is named `currentFragmentTitle`. That misleads readers, because the value is a lookup tag, not a title, and it is not necessarily the current page. It should be renamed to say what it holds, with behaviour unchanged.

`getFragmentForPosition` returns null when the layout has no `loginRegistrationTabViewPager`. Otherwise it builds the string "android:switcher:" + pager id + ":" + position and passes it to `supportFragmentManager.findFragmentByTag`, casting the result to `T?`. The string is a fragment tag for whatever position is passed in, not for the current page, and it has nothing to do with a title. The name `currentFragmentTitle` is wrong on both counts. I'll call it `fragmentTag`, which matches the `findFragmentByTag` call it feeds.

This is only a rename inside the function. The string format, the null check on the pager and the unchecked cast all stay as they are, so behaviour does not change and no new test is needed. Existing tests that fetch fragments by position should still pass. The same naming cleanup is going on in nearby classes: `obj` becomes `userData`, `regulationAcceptanceTv` becomes `acceptForContactTrigger`, and `registerUserDevice` becomes `saveCustomerData`. Nothing outside this function references the local.